The profile tab test class does not compile because an unresolved merge conflict is left inside it. Two tests, one for the unsupported-device image and one for the support form filing a report, are fused into one broken block. Both tests should be kept and should run.

Right now the test class holds raw conflict markers from a merge of HEAD with the i8a branch. The HEAD side has supportedDevicesShowsTheUnsupportedImageOnADeviceWithoutEsim. It opens SettingsSupportedActivity through tapProfileRow(2) and checks that ivSupported is visible and that tvSupported reads is_unsupported. The other side has theNewerSupportFormFilesItsReport. It points esimo.supportUrl at ApiServer, builds SupportActivity, and checks that one report holding "My eSIM does not connect." is stored under reports/ and that the activity finishes. Both sides sit under a single @Test and share the one closing brace, so the file cannot compile at all.

Neither test replaces the other, because they check different screens. I keep both. I drop the three markers and close the first test with its own brace. Then I open the second test under a fresh @Test annotation, and the existing closing brace ends it. Inside each test the bodies stay exactly as each branch wrote them. Both rely on Store, ApiServer and the imports already there, which probably resolve; I should still check that the imports from both branches survived the merge.